The prayer-time menu listener still refers to the activity's progress indicator and log tag by their old names, `progress` and `TAG`. The activity now exposes them as `progressBar` and `logTag`, so the listener no longer builds. It should use the current names, and refresh-location and notification-channel setup should work as before.

In PrayTimeMenuListener, the refresh-location action makes the activity's `progress` bar visible and resets it to 0 before calling `requestLocationUpdates()`. The notification branch logs through `activity.TAG` after it creates the azan channel. The PrayTimeActivity members now carry clearer names. The sibling PrayerTimesCallback already logs through `activity.logTag`, and the new CompassActivity follows the same `logTag` convention. So this listener is the odd one out and will not compile against the activity.

I'll point the three references at `progressBar` and `logTag` and leave the rest alone: the show-then-reset order, the log message text and the channel settings all stay the same. I don't want compatibility aliases on the activity, because that would keep two names for one thing. Any other caller of the old names still needs a look. For a test, I'd pin down that choosing the refresh-location item leaves the progress bar visible at 0 and that location updates are requested.